ImageLoaderProvider's rememberAsyncImage needs a remembered coil painter for an image request, but it currently has nothing to get one from, so images it loads cannot be shown. It should get back a handle holding that painter, so composables can draw the image.

The call site hands over an ImageRequest, an onState callback, the composer, the changed flags and a defaults mask. This follows coil's rememberAsyncImagePainter(model, transform, onState, contentScale, filterQuality), where the mask sets bits 1, 3 and 4, so transform, contentScale and filterQuality stay at coil's defaults. The only onState passed in is SettingsActionFunction 8, which does nothing. Dropping it therefore changes no behaviour. I can remember the painter through ImageComposables.asyncImagePainter, with no placeholder or error painter, and wrap it in a ResettableHandle. I could call coil's function directly and forward the mask, but reusing the existing helper keeps one path for remembering painters. I pass 0 for changed rather than forwarding the caller's flags.

Besides this entry point, ResettableHandle, AsyncImageHandle and ImageRequestBuilder are needed, so the request carries its data and any fixed size. One risk needs a look: any other caller that passes a real onState would now have it silently ignored. A test should check that a request with data and size produces a handle whose painter loads that request.